Two payment paths misbehave. When the YSDK pay listener answers a second time for a recharge that was already matched to its order, the adapter runs into a missing pending order instead of quietly ignoring it. And with FNConfigYYB.isDoPayAfterOrderSuc off, paying never creates an order. Both should work: duplicates change nothing, and payment without waiting still records its order.

In the pay notify handler the adapter takes mLastLostOrders, clears it, and then reads orderId, roleId and money from it. doPaySucceedNew also reads lostorder.money straight away. A repeated OnPayNotify finds the field already null and fails on those reads. I want the PayCallBack event still sent, with empty fields, and doPaySucceedNew to return early when there is no order, because there is nothing left to check. Guarding at those two points seems better than dropping the repeat notify at its source: the game still gets the event, and no further query or notify request goes out. While in there I also want to look at the retry dialogs for net errors, which are handed the query state where they should probably get payState.

In the branch where isDoPayAfterOrderSuc is false, pay goes straight to beforePay without ever setting mFNSDKOrderId. So no order id is fetched and probably no order is created on the server. I will fetch it from SsjjFNLogManager.getOrderId in that branch, the way the waiting path must already get one. For tests, the first case sends a second PayRet through the adapter's ysdkNewPayListener by reflection and asserts the request types stay "query query normal". The second case turns the flag off, pays "6", and expects exactly one server order plus the fail answer "充值失败，未支付". The flag is static, so GameTestBase has to set it back to true before each test.